PowerPointSprite picks what to draw from bare numbers for the power point's state: 101 while it is live, 102 while it fades after pickup, and 103 once the fade ends. Readers have to cross-check other classes to learn what those numbers mean. The sprite should name these states the same way the rest of the game does, so the state handling is clear and stays in step with other code.

Right now PowerPointSprite's render switch tests getCurrentState() against 101, where it draws the animation 2x2 around the body. It tests 102 for the pickup fade, where alpha drops by 2 per second, and when alpha reaches 0 it calls setCurrentState(103). GameCollision moves a power point from 101 to 102, and PointSprite does the same 101/102/103 dance for Point, so the numbers are a shared state contract written out as literals in several places. I'll reference the named state constants on PowerPoint (STATE_NORMAL, STATE_GET, STATE_INVISIBLE) in place of the literals. I won't define local ones in the sprite, because the collision code compares against the same states and copies could drift apart.

The values must stay 101, 102 and 103 so that behaviour is unchanged, and they must be compile-time constants for the switch cases. I'll reword the fade comment to mention STATE_INVISIBLE. A test should check that a power point in STATE_GET ends in STATE_INVISIBLE once alpha hits zero, and that STATE_NORMAL still draws the live animation.